The date-change loading in the event view model is written inline, while the existing EventDateUpdater and EventClickListener no longer match the view models they call into. Date changes and the empty-list add button should go through these helpers, keeping "latest date wins" behaviour.

Right now setEventDate stores the date and launches loadRunner.cancelPreviousThenRun around requestEvents(date) directly. EventDateUpdater is meant to hold this logic, but it calls viewModel.runner and viewModel.applyDate. Those names don't match what the view model exposes, which has loadRunner and requestEvents. Similarly, EventClickListener uses getHistoryViewModel() and clickEvent, while HistoryFragment posts to historyViewModel.eventMutable inline.

I'll point the updater at loadRunner and requestEvents, and have setEventDate delegate to EventDateUpdater(this, date).update(). That means loadRunner has to become internal. I still need to check that requestEvents is visible outside the class. The updater should keep going through cancelPreviousThenRun rather than launching on its own, so a newer date still cancels a request that is still running. I'll also fix EventClickListener to post Unit.INSTANCE on eventMutable and use it in the fragment. A test should set two dates in quick succession and check that only the second one's events get applied.